The workbench status bar picks the edge of its themed border with a bare number, 1, passed to UiStyle.themedBar. Readers have to look up what that number means. The call should state the top edge plainly, so the intent is clear and the bar keeps its look.

WorkbenchStatusBar builds its bar by wrapping a BorderLayout panel in UiStyle.themedBar, with the literal 1 as the second argument. I read that argument as the edge that gets the themed border line. For a status bar at the bottom of the window, that is the top. SwingConstants.TOP has the value 1, so I can pass the named constant and keep the same behaviour. The call will then say "top" to anyone reading it. Other files are also swapping literals for named values right now: the default font size, the editor font size and the tree field width.

I prefer the standard Swing constant to a private constant in this class, because themedBar probably expects SwingConstants values anyway. I should check its signature and its other callers to confirm that, and change any other callers that still pass bare numbers. This only needs the import. The crumb box, the status label and its padding stay as they are. A test would only need to check that the bar still draws its border on the top edge.